When a user taps cancel on an offline question-bank download while nothing is downloading (for example with no network), the next download they start is stopped at once. A stale cancel should not carry over. The next download should run to completion.

UpdateTiKuController keeps an isStopDownload field that the download loops probably check so they can bail out. A cancel sets it. In the two download entry points, the one that fetches the version with fixed ids "88", "7", "0", "0" and the one that takes apiId and apitype as parameters, nothing resets the flag when a new run starts. So a cancel that arrives after a run has already ended, or while none is active, stays set. The next download then reads it and stops before doing any work.

The simplest fix is to clear isStopDownload at the very start of each entry point, before the version request. Only a cancel made during this run then counts. I'd rather not clear it at the end of a run, because a cancel that lands after that point would still leak into the next run. Both methods need the reset.

For the test: go offline, tap download, confirm the cancel dialog, restore the network, then download again and expect "离线下载完成！".